The registration password check accepts letters and digits from any script, such as full-width characters, accented or non-Latin letters, and non-ASCII digits. It should accept only half-width ASCII letters and digits, so that passwords which pass validation match the intended rule.

Inside the SimpleCustomValidation for the password, each character is classified with Character.isAlphabetic and Character.isDigit. These are Unicode-aware. A full-width "Ａ", a Cyrillic letter or a full-width digit therefore sets isHalfLetter or isHalfDigit, and none of them set isContainsForbidden. The names isHalfLetter and isHalfDigit say half-width is intended, so the classification is simply too broad.

I'll replace the Unicode checks with explicit ranges: 'a'..'z', 'A'..'Z' and '0'..'9'. The forbidden check becomes "not in any of those ranges", which keeps the three conditions consistent with each other. Char.isLetterOrDigit would still be Unicode-aware, so plain ranges are the clearest fix.

Tests should pin down the following. Mixed ASCII like "abc123" passes. A password that is otherwise valid but contains a full-width letter or digit fails. Accented letters fail. Symbols still fail. A letters-only or digits-only password still fails.